The toolbar binding for layout_toolbar_im is typed against a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations from the packages `kc` and `j`. These packages are unclear and are not the standard AndroidX ones. Code that expects an `androidx.viewbinding.ViewBinding` cannot treat this class as one. Lint and Kotlin callers also get no real nullability information from the annotations. The binding should implement the AndroidX ViewBinding contract and carry the AndroidX nullability annotations, the same as the other view bindings in the SDK. Its runtime behaviour must stay exactly as it is.

ToolbarImBinding holds the views of R.layout.layout_toolbar_im. These are a FrameLayout root, two RoundedImageViews, several IMTextViews, two ImageViews and a FrameLayout message title container. It also exposes rootFrame, which the class comment says is the same object as the root rather than a separate child. The class implements ViewBinding and imports ViewBindings, but both come from a package named `kc`. Every field, constructor parameter, `getRoot`, `bind` and both `inflate` overloads is annotated with `j.NonNull`, or `j.Nullable` for the parent. I can't tell from these names what `kc` and `j` are meant to be. They are clearly not `androidx.viewbinding` and `androidx.annotation`.

That is the whole problem. Anything that accepts an AndroidX ViewBinding can't take this class. Nullability tooling also probably ignores `j.NonNull`, so Kotlin callers likely see platform types instead of non-null ones. The bindings around it are getting the same correction. LocationItemBinding swaps to `androidx.viewbinding` and `androidx.annotation` qualified names. MessageItemBinding and BaseListItemBinding replace their short-named `a_2`, `b_2`, `o0_2` and `q0_2` references with imported NonNull, Nullable, ViewBinding and ViewBindings. This class should match them.

This file already writes the annotation fully qualified everywhere. So I'll keep that form and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place, as LocationItemBinding does. Importing NonNull and Nullable, as MessageItemBinding does, would also compile. Keeping the qualified spelling keeps the edit to a pure package swap, with no import reshuffle. The ViewBinding and ViewBindings imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements ViewBinding` clause and the `@Override` on `getRoot` then refer to the AndroidX interface without changes. The long constructor signature only gets longer lines. Parameter order stays as it is, with rootFrame after chatInfoTitle and before messageTitle.

None of the logic should move. `bind` still casts the root to FrameLayout, so a different root type throws ClassCastException. It still reassigns `id` before each lookup, so after a break `id` holds the one that failed, and it still throws a NullPointerException whose message starts with "Missing required view with ID: ". The one-argument `inflate` still delegates with a null parent and false. The three-argument `inflate` still inflates R.layout.layout_toolbar_im with attach set to false and attaches afterwards. A null parent combined with attachToParent true still throws at addView. Inside `bind`, the lookup calls go through ViewBindings. The AndroidX helper needs to expose the same lookup method with the same signature, which I'll confirm when I look at the body.

Outside this file, the module probably needs dependencies on the AndroidX viewbinding and annotation artifacts if it doesn't already have them. That still needs a look in the build setup. There are further binding classes beyond the ones I know about, and any still pointing at `kc` or `j` should be converted the same way so the SDK doesn't end up with two parallel ViewBinding types. Once nothing references them, the `kc` and `j` types should be checked for any remaining users.

A test should pin down the following:
- The class is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated FrameLayout.
- `rootFrame` is identical to `rootView`.
- Binding a root that lacks one of the required ids throws a NullPointerException with the "Missing required view with ID: " prefix.
- Binding a non-FrameLayout root throws ClassCastException.
- Inflating with a null parent and attachToParent true still fails at addView.

A reflection check that the public methods and fields carry `androidx.annotation.NonNull` would catch a stray leftover annotation.